The lock screen has three visible gaps. If no wallpaper has ever been chosen, it should still come up over the default iPhone picture rather than failing or showing nothing. When music is playing and the user skips to the next song, the panel should show the new title and artist and mark that song in the list, not stay on the old one. The notification grid should stay current: a notification that arrives while the screen is locked should appear at once, and opening or dismissing one should update the list. The tests should cover all of this.

Today the wallpaper code in ShowLockscreenService and in the lock screen layout loads the saved drawable and falls back to ahi1_iphone only in the catch block. When there is no saved wallpaper and nothing throws, the drawable can be null. It then goes to utils.drawableToBitmap and the 80% scale. That probably fails or leaves the view empty. I'll add a plain null check in both places that uses the same fallback resource. I'm not changing the loading logic itself, because the catch block already names the right fallback and only the null path is missing. In the test I remove "id_wallpaper" from prefs before locking. I then compare a pixel of the decoded ahi1_iphone resource with the centre pixel of the bitmap in service.wallpaperView. Checking a pixel is enough to show the fallback image is what is shown. Comparing whole bitmaps would not work, because of the scaling.

For music, the panel shows whatever was set when the user picked a song. Playback moves on through LockiPhone_MusicService, and when next is pressed the service prepares a new song without telling the lock screen. The service is the one place that knows when a song starts, so I'll have it call setSong on LockiPhone_LockScreenLayout.getInstance() with the title, artist and index, if a layout exists. Updating the view from the next button's click handler would miss songs that start on completion. The old test clicked the second row and read "Beta" straight away. That could not tell whether the panel follows changes. Now I click the first row, check "Alpha", press imgNextSong, and expect "Beta", the artist "Bob", and a red title on adapter row 1.

Notifications are only listed when the lock screen asks with "list_noti". Nothing is sent when a notification is posted or removed, or after "clear_noti" cancels one, so the grid goes stale. I'll give LockiPhone_NotificationService one sendList helper. It will be called from onNotificationPosted, onNotificationRemoved, the list command and the clear command. Sending again right after cancelNotification covers the case where the removal callback comes late or not at all.

The test helper NotificationServiceTest.post only adds to Robolectric's active set, which never fires the posted callback. So post has to call onNotificationPosted itself, the way the system would. With that in place, the lock screen test can post "Newest" while locked and wait until the grid holds 3 items, newest first.

I'm reordering the notification test so that opening happens first, on the new item. After the click, two notifications should remain and the root view should be GONE. Then I lock again with screenOffAgain, turn on content_hidden, and check that row 1 reads "Content Hidden" with empty text. Trashing that row should leave the notification with id 2. The old fixed 100 ms idle after trashing turns into until checks on the listener count and the grid count, since the update now takes a broadcast round trip.

SetWallpaper also needs its entry animation loaded in onCreate with AnimationUtils. Otherwise the field is probably still null when it is first used. The test names change to say what they now cover.